The network callbacks in the car-group screens are declared with the raw HoCallback and HoBaseResponse types. Create and edit group should compile against the typed callback API and say what body type they expect, so these screens keep building and stay consistent with the rest of the app.

In this activity, createGroup and updateGroup each pass an anonymous HoCallback to OkgoNet.instance.post and override handleSuccess(json, response: HoBaseResponse). HoCallback and HoBaseResponse now take a type parameter. That is probably to match the other screens, where the list queries type their responses as List<QueryGroupVo> or List<QueryGroupMemsVo>. A raw supertype in an object expression no longer compiles in Kotlin, and the override signature has to match the generic one.

Neither success handler reads response.body. They only show a toast ("创建成功" or "编辑成功") and call finish(). So I parameterize both as HoCallback<Any> and HoBaseResponse<Any>, the same way delMember, joinGroup, exitGroup and delGroup do elsewhere. A concrete DTO would need a model for a body nobody reads. Behaviour stays the same. Other callbacks in this file, such as onError or onFinish overrides, still need a check that their signatures match the updated base class. A build, plus one create and one edit that close the screen with their toast, is enough to test it.